When ffmpeg can't read the picked audio file, the select-audio screen doesn't show the "read file failed" dialog. The error is raised on the background thread, and the dialog is shown from there. Also, if a second file is picked while the first is still being read, the two reads share one item and clip, so one pick can overwrite the other. A failed read should show its dialog, and each pick's result should stay its own.

Today handleIntent stores the parsed MusicItem and the new Clip in the item and clip fields. It then starts a thread that logs item.getDuration(), assigns the result of ffmpegController.getInfo(clip) back into clip, and posts the UI update with runOnUiThread. The two catch blocks, one for IOException and one for InterruptedException, call showFailedMessageDialog directly on the worker thread. That dialog is a view, so the failure path is exactly the one that misbehaves. The shared fields cause the second problem: a new intent arriving mid-read replaces item and clip under the running thread.

I'll make item and clip final locals, so each thread captures its own pick. I'll call getInfo for its side effect on that clip instead of reassigning it. I still need to confirm that getInfo fills in the clip it is given, and whether anything else in the activity reads the item or clip fields. I'll merge the two catches into a multi-catch and post the dialog through runOnUiThread, the same way the success path already posts its update. A test should replace SelectAudioActivity.ffmpegController with one whose getInfo throws IOException, start the activity with an item whose file exists, and wait until the latest dialog is showing.